In the item presenter, several local names do not match what they hold. That makes the retry code harder to read than it needs to be. `purchaseItem` and `verifyReceipt` both take an `ItemReceipt`, but the parameter is called `itemShopDto`. In `register`, the `RetrierModel` instance is called `retributionManager`, while the other methods call theirs `retrierModel`. These mismatches are misleading when someone reads or reviews the retry and loading logic. The names should say what each value is and be consistent across the three methods. Behaviour must stay exactly the same, including the retry limits, the loading-state handling and the failure reporting.

`purchaseItem(ItemReceipt itemShopDto)` and `verifyReceipt(ItemReceipt itemShopDto)` each pass their argument straight into `api.purchaseItem` or `api.verifyReceipt` and retry through a local `RetrierModel` named `retrierModel`. `purchaseItem` sets a maximum of 10 and `verifyReceipt` sets 5. `register` builds its `RetrierModel` without setting a maximum, so it uses the default limit. It names that local `retributionManager` and uses it in `onFailure`: it compares `getRetryCount()` with `getMaxRetry()`, clones and re-enqueues the call, then calls `inCrease()`. "Retribution" has nothing to do with retrying, and "ShopDto" suggests a type that isn't there, so a reader has to stop and check the types.

The fix is a rename only. The parameters become `itemReceipt`, after their type. The `register` local becomes `retrierModel`, matching the other two methods. I considered renaming the type or its `inCrease` method instead. That would reach beyond this file and change a shared API, and it isn't needed to remove the confusion here. So I'm keeping the scope to local names.

Every use has to move with each rename. For the two receipt methods that is the `api` call. The Javadoc above these methods doesn't mention `itemShopDto`, so it stays as is. In `register`, the three uses inside the anonymous `Callback` change: the two calls in the comparison and `inCrease()`. Java requires captured locals to be effectively final. That still holds, because the reference is never reassigned and only its internal counter changes. I need to check that no field or other variable named `retrierModel` is in scope in `register` that the new local would shadow. The other methods already use a local with that name, so this is probably fine.

The retry bounds, the loading order, the error reported on exhaustion and the device info set before enqueueing all stay as they are. Parameter names aren't part of a Java method's signature, so callers are unaffected. A test should pin down the behaviour, not the names. With the API failing every time, `purchaseItem` should send eleven times, `verifyReceipt` six times, and `register` should retry up to its default limit and then report `UN_KNOW_ERROR` through `onRegisterFailed`. Those counts should come out the same before and after the rename.